Adding or removing network listeners from different threads at the same time is not reliable. The duplicate and missing checks can race with the actual insertion or removal, which lets the listener list end up with duplicates or get corrupted. Registering and unregistering listeners should behave correctly under concurrent use.

Right now addListener checks listeners.contains and then calls listeners.add, and removeListener checks contains and then calls remove. Nothing coordinates these two steps. If two threads register the same listener at once, both can pass the contains check and the listener gets added twice. Concurrent add and remove calls on an unsynchronized collection can also corrupt it. Even a thread-safe collection would not fix this alone, because the check and the mutation are still two separate calls.

I'll make each check-then-act atomic by synchronizing on the listeners object itself, so the lock follows the collection and doesn't need a separate field. notifyObservers iterates over the same list. It probably needs to take the same lock or work on a snapshot, otherwise iteration can still collide with concurrent modification. That still needs a look. A test should register the same listener from many threads and assert that exactly one call succeeds and the others throw IllegalArgumentException.